Tapping the progress bar on a YouTube download item can crash the app. This happens when the tap lands while the item is being removed or rebound. The tap should simply do nothing if the row no longer maps to a valid position, instead of failing.

In the click handler for y_down_progress_pb, the code calls getBindingAdapterPosition() and passes the result straight to getItem(), then casts it to DownBean. It reads downloadStatus to decide whether to pause. It only pauses while preparing (1) or downloading (2). If the view holder has been detached, or its item removed, before the click arrives, the position comes back as RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or hands back something unusable.

The fix is to read the position once into a local and break out of the case when it equals NO_POSITION. This keeps the existing "do nothing outside states 1 and 2" behaviour and adds a quiet no-op for a stale holder. It needs the RecyclerView import. A test should simulate a click after the item is removed and check there is no crash and no pause call. Other cases in this switch that use the position may need the same guard, which still needs a look.